The money tests and the safety tests each keep their own copy of two helpers. One opens MainActivity on the personal tab and waits until the user's real name reaches the session. The other keeps clicking a view until the expected activity starts. The two copies have already drifted: one fixture returns the activity and the other returns its controller. We want a single shared version that both test packages use, so that a fix to the wait or click logic only has to be made once.

Right now MoneyFixture.personalTab builds MainActivity, clicks piple_personal_center, and idles until SZApplication's session "realname" equals u.realname, then returns the MainActivity. SafetyFixture.personalTab does the same work but returns the ActivityController, with the wait split out as waitRealName. Each fixture also has an identical clickUntilStarted. It calls performClick in a loop inside TestSupport.idleUntil with a 10000 ms limit, and stops once shadowOf(a).getNextStartedActivity() matches cls. These are package-private fixtures in different packages, which is why the code got duplicated.

I'm moving personalTab, waitRealName and clickUntilStarted into TestSupport, which both packages already import for idleUntil. For personalTab I'm keeping the controller-returning form, not the activity-returning one, because RealNameTest and SafetyOverviewTest need the controller (RealNameTest calls c.pause().resume()). Callers that only want the activity append .get(). In this file that means the two personalTab calls become TestSupport.personalTab(u).get(), and the recharge/withdraw clicks go through TestSupport.clickUntilStarted. The MoneyFixture helpers personalView, freshUser and ledger stay where they are, since they are specific to money.

After the move I delete the old copies from both fixtures and prune the imports that no longer have users: Robolectric, SZApplication, R, MainActivity, ActivityController. Some Activity/Intent/View/shadowOf imports may still be needed by the remaining helpers, so that needs a look. BalanceScreensTest, BankCardTest, RealNameTest and SafetyOverviewTest move to the shared helpers too. Behaviour should not change: the same 10000 ms limits and the same conditions. The existing assertions are the check. The balance text "1000.50元" should still appear on the personal tab, and each button should still start its expected activity.